Every armor piece in the night monkey suit runs the same preamble at the top of its onArmorTick: it reads the wearer's three position fields, casts them to int, stores them in locals i, j and k, and then never uses them. The suppression annotations hide the warnings, but the clutter stays. The same lines repeat across the iron spiderman, spiderman and homemade suits. I want these armor tick handlers cleaned up so each one only does what matters, with no change to how any piece behaves in game.

Each onArmorTick in this class has the same preamble. The helmet first calls super.onArmorTick. Then every piece computes i, j and k from entity.field_70165_t, field_70163_u and field_70161_v, each marked @SuppressWarnings("unused"). Only after that does it build the $_dependencies HashMap, put the entity in, and hand it to the procedure. Going by the comments, the procedures read only the "entity" key, so the coordinates are never passed on. They are dead locals. The only thing they do is dereference entity, which in this callback is the player wearing the armor and probably never null here.

The fix is to delete those three declarations and their annotations from all four pieces. I could pass the coordinates into the map instead, but nothing reads them, so that would keep the clutter and add a second source of truth. The surrounding code stays as it is. That means the super call on the helmet only, the existing comments about shared procedures (the chest uses the homemade suit's body procedure, and the legs share the spiderman suit's leggings procedure), and the dependency map contents. The iron spiderman, spiderman and homemade suit classes carry the same block, and in the homemade suit it has no annotations. I'll clean all of them together so the armor classes stay consistent.

No behavior should change. A test, or a quick in-game check, should confirm that each piece of each suit still runs its procedure on every armor tick with the wearer as "entity". It should also confirm that the shared procedures still fire for both suits that use them, and that only the helmets still get the super call.